MineFragment's menu adapter does not compile. The Glide call that loads each menu item's icon passes the icon view without a concrete type, so the call cannot be resolved. The menu grid needs to build and show its icons again, with no change in behaviour.

In convert, the adapter sets the badge text, toggles the badge's visibility from showType, and then loads item.icon with Glide into helper.getView(R.id.motion_menu_icon). getView is generic. Glide's into has several overloads, one taking an ImageView and one taking a Target, so Kotlin cannot infer which type getView should return, and the call fails to resolve. The call just above it already uses getView<View> explicitly, so naming the type is the pattern the code itself points to.

I add the ImageView type argument to getView and import android.widget.ImageView. I could cast with "as ImageView" or look up the view through the binding instead, but the explicit type argument is the smallest fix and matches the style next to it. This assumes motion_menu_icon really is an ImageView in the item layout, which still needs a check. Nothing at runtime should change. A build of this module should confirm the fix, and a quick look at the Mine menu should show each icon loading into its cell.